On API 19 devices, a camera-open failure in the scan view can try to show an error dialog from a view that is no longer attached to a window, because the attachment guard skips API 19 itself. Separately, the background start-preview and stop-preview tasks can crash with a null pointer if the camera manager or capture handler is cleared while they run. Both paths should fail quietly and log instead.

In showOpenCameraError the comment says isAttachedToWindow exists from API 19, but the guard reads SDK_INT > 19, so on API 19 the detached-window check is skipped and the dialog may be shown with no window behind it. Changing the guard to >= 19 matches the comment, and the call is still available there. Devices below 19 keep their current behaviour, which I am not touching.

The preview tasks run doInBackground off the main thread and read the cameraManager and captureHandler fields several times: once for the null check, then again for each call. If the view releases the camera or clears the handler on the UI thread between those reads, the later dereference hits null. I can take a local copy of each field once at the start of doInBackground and use only the copy for the check, the calls and the error log. That removes the check-then-use window without adding locking that the UI thread would also have to take. A stale but non-null manager may still be used after release. Whether startPreview and stopPreview tolerate that needs a look in the camera manager. A test should null the fields between the check and the calls and expect no exception, and on API 19 a detached view should only log, not show a dialog.